The Eatoo trip list fragment keeps its LiveData observers alive after its view is destroyed, until the hosting activity dies. Navigating away and back can stack duplicate observers that touch stale views. The observers should live only as long as the fragment's view.

Right now initListener registers observers on yourTripsViewModel.itemEatooPagedList and checkZeroListEatoo with getActivity() as the lifecycle owner. The existing comment says so: they stay active after the fragment's view is gone, until the activity is destroyed. Each time the view is recreated, for example on returning from the back stack, initListener probably runs again. That adds another pair of observers, and the old ones still fire against views that no longer exist. The fix is to pass getViewLifecycleOwner() instead, so LiveData removes each observer when the view is destroyed. Using the fragment itself ("this") is the other obvious choice, but it has the same duplication problem across view recreation, because the fragment outlives its view.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I still need to check where initListener is called from, probably onViewCreated or the end of onCreateView. The comment should be updated to match the new owner. A test should pin down three things: after the view is destroyed and recreated, each LiveData has exactly one active observer from this fragment; no callback fires after onDestroyView; and the empty-state and list updates still show correctly on the new view.